The Kotlin-interop lambdas, including this map error handler, return a project-local UnitValue singleton instead of Kotlin's standard Unit. Kotlin callers expecting Unit can receive the wrong type or object. Every such lambda should return the genuine kotlin Unit instance.

In this error handler, invoke either takes the ClusterManager branch or calls onError. The ClusterManager branch null-checks the argument and pushes it into viewModel.getMapController(). Both branches return app.core.UnitValue.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Function1, so Kotlin code calls it as a function that returns Unit. Handing back a different singleton is the mismatch. Any identity check against Unit, or any cast to Unit, probably goes wrong.

The fix is small: import kotlin.Unit and return Unit.INSTANCE from both branches. I would not wrap or alias UnitValue, because the real type is already on the classpath. The same swap is needed in the other lambdas that still use UnitValue. PluginInstaller also reads a lowercase `instance` field and needs to move to Unit.INSTANCE. After that, I still need to check whether UnitValue has any users left. A test should call invoke on both branches and assert that the result is the same object as kotlin.Unit.INSTANCE.